AppSuspendLambda does not line up with the coroutine base contract. Its copy-with-arguments override uses an unclear name and returns a loosely typed continuation, where the standard coroutine machinery expects `create` returning a `Continuation<Unit>`. The lambda should plug into that machinery the way the other suspend lambdas do.

Today AppSuspendLambda overrides a method called `q(p1, continuation)` that returns `kotlin.coroutines.Continuation<*>`. A private two-argument `create(p1, p2)` casts `p2` to a continuation and delegates to `q`, then casts the result back to AppSuspendLambda. The `when` on `caseIndex` builds the copy and casts `value` per branch. The unclear name `q` and the star-projected return type do not match the base `create(Any?, Continuation<*>): Continuation<Unit>` that other coroutines here are moving to. CatalogLoadCoroutine and SetupCoroutine now override `create` with a `Continuation<Unit>` return.

I'll rename the override to `create` and narrow its return type to `Continuation<Unit>`. I'll keep the private overload and have it call the public `create`. The two overloads still resolve: the private one takes `Any?` and casts, so the call inside it picks the `Continuation<*>` version and does not recurse. The parent supertypes `ac.i_2` and `ic.e_2` probably need to declare `create` with this signature; that still needs a look.

A test should check two things. Copying each `caseIndex` gives a fresh AppSuspendLambda. A value of the wrong type still fails with ClassCastException before any body runs.